The signed-in test helper leaves the account's profile incomplete. A real sign-up always stores an activity level, but the helper saves only first and last name, so tests start from a state the app never reaches. The profile should match what sign-up actually produces. The helper's public static email field is unused and should go.

SignedInHelper.setUp signs up an account on MiHServerStandIn, follows the confirmation link, and stores the login the way LoginActivity does. It then loads the MioProfileSettingData through the setting manager, sets firstname and lastname, and saves it before generating the first goal and weight fits. It never sets activityClass, even though the sign-up flow's activity level step always stores one. Any code that reads the activity level, probably including goal generation, therefore sees an unset value in tests. I'll set profile.activityClass to 10 before saveSettingData, with a short comment saying why. Whether 10 is a value that step can produce, and what generateFirstGoalFit does with it, still needs a check. Tests relying on the helper should now see a non-default activity class.

The public static email field is written in setUp but, as far as I can tell, nothing reads it. Making it a local keeps the helper free of shared mutable state. Before removing it I need to confirm that no test references SignedInHelper.email. I'll also shorten the class comment to list what gets stored, including the profile.